The base activity API has method names that are vague or misleading. getLayoutId, initData, setRequestCount, initTitle and getStringFormat do not say what they do, and the same vagueness runs through the pay base class. We want the base class methods renamed to names that describe their behaviour, and every activity that uses them, WithdrawalActivity included, moved onto those names. Behaviour must not change. Subclasses should become easier to read and harder to misuse.

WithdrawalActivity overrides getLayoutId and initData from BaseActivity. Its initData sets a request count of 2, because loadWithdrawConfig and loadWithdrawInfo each report completion once. initView calls initTitle, and the config callback builds the hint with getStringFormat. The names are the problem. setRequestCount hides that it also shows the loading dialog, initData is where the screen fetches from the network, and initTitle only sets a title resource. Since the base classes are being renamed, this file just has to follow: getLayoutResId, loadData, showLoadingDialogWithCount, setTitleRes and getFormattedString. registerEventBus already has the target name, so I leave it alone.

Because these are @Override methods, leaving one subclass behind would probably break the build or quietly stop it being called. That is why every subclass is updated together, including the BasePayActivity descendants, which get their own renames such as onRequestDone and fillOrderParams. The count of 2 must stay tied to the two loads, as the comment warns. A test should check that the layout still inflates, that the loading dialog closes after both withdrawal requests finish, and that the hint text still shows the formatted min and charge amounts.